The comment button in the mark-more popup no longer fits the reader code around it. The reader has moved to a single reader instance and renamed its helpers, and the mark-more view now exposes its main menu, context and menu listener in new ways. Because of this, the listener still points at the old fragment type, the fast-click helper and the old field names. The button needs to work against the current reader and popup APIs, so tapping "comment" still opens the comment item, reports its stat and closes the popup.

Today the listener ignores a click that comes within 500 ms of the previous one by calling ReaderUtility.isFastClick. It returns early when the popup has no mainMenuView. When a menu item handler exists, it sets commentClicked on the ReaderFragment it gets from ReaderUtility.getReaderFragment. It creates the HintMenuItem only once and caches it on the popup, giving it noteText only at that point. It then passes the item to the handler, using the popup's context field. The problem is that these names are stale. The reader core is now ReaderApplication, fetched with ReaderUtility.getReaderInstance. The throttle is isWithinInterval, the popup's menu reference is mainMenu, and context should come from getContext(), as the reward listener already does.

I will rename the references in place and keep the behaviour as it is. The 500 ms gate stays. So does the early return when there is no menu, which closes nothing. The comment item is still created once, so the text from later listeners is still ignored. The stat is still reported and the popup still dismissed when there is no handler. I will keep the local variable named readerFragment to keep this small. I considered reaching the reader through ReaderHolder.instance, as the reward listener does, but getReaderInstance keeps this file on the single accessor.

Still to check: whether ReaderApplication exposes a writable commentClicked field, and whether common.CommonUtils has the stat call the rest of this method uses. A test should pin down four things: a second tap within 500 ms does nothing, a null mainMenu does nothing, commentClicked gets set, and the cached commentItem keeps the first noteText.